MeasurementServiceClient extends a base client whose type and members have cryptic names, z4.b_2 with its nested callback types a_2 and b_3, and overrides named g, o, v and w. Nobody reading the class can tell what each override supplies. The client should read in terms of the well-known GMS base-client vocabulary, with the connection behaviour, service ID, version, descriptor and action strings all staying the same.

Right now the class extends z4.b_2, and its constructor takes z4.b_2.a_2 and z4.b_2.b_3 callback types. It passes service ID 93, the callbacks and null to super. It overrides g() to return 12451000, o(IBinder) to return a v0_2 service for the binder (null for a null binder, the local interface in-process, otherwise a t0_2 wrapper), v() to return the IMeasurementService descriptor, and w() to return the START action. Judging by those return values, g is the minimum APK version, o creates the service interface, v is the service descriptor and w is the start-service action. So I'm retargeting the class onto BaseGmsClient with BaseConnectionCallbacks and BaseOnConnectionFailedListener, and using those method names. I also update the doc comment that refers to o().

This only works if the base class itself is renamed in step, including its abstract methods and nested listener types. Otherwise the @Override annotations fail to compile. Every caller that builds this client or passes those callbacks also needs updating. I'll check the other subclasses of the old base for the same rename. The bodies stay exactly as they are. A check should confirm the version constant, the descriptor and action strings, and the null, local and remote binder handling in createServiceInterface all come out unchanged.